The countdown view test only builds the view from a bare context, so it never exercises the XML-attribute constructor path the app relies on. It also never checks that the view measures to a real size. The test should cover attribute-driven construction and a non-zero measured width, so layout regressions get caught.

Right now countsDownToFinish builds CircularCountDownView from the application context alone and goes straight to the listener and looper checks. Inflated layouts reach the view through its (Context, AttributeSet) constructor, and that path is what reads the custom attributes. Then onMeasure decides the size. A breakage in either one would slip past this test. The attribute here is R.attr.mie with the value "skip". Its name is unclear, but it is probably the label text the view draws. I'll build it with Robolectric.buildAttributeSet so the real constructor runs without a layout file. I pick this over inflating a layout because it keeps the test self-contained.

After construction I call measure with UNSPECIFIED for both specs and use assertTrue to check that getMeasuredWidth is positive. Under UNSPECIFIED the view's own default sizing decides the result, so a zero width would mean onMeasure or the attribute handling went wrong. That needs imports for AttributeSet, View, the app's R, Robolectric and assertTrue. The countdown assertions that follow stay as they are.